Tapping any rate button on the Main9Activity screen crashes the app on devices with no app that handles market: links, such as phones without the Play Store or emulators. The rate action should still open the store listing, falling back to the web page when no store app is present.

In Main9Activity's onClick, every rate button builds an ACTION_VIEW intent for "market://details?id=com.example.jokesapp" and passes it straight to startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try and, on ActivityNotFoundException, start a plain ACTION_VIEW for the https Play Store details URL with the same id. Any browser can open that. I could check resolveActivity first, but catching the exception is shorter and is what the other rate handlers in the project are getting too. That keeps them uniform. The id stays com.example.jokesapp, as it is now, and this file needs the ActivityNotFoundException import.

If no browser exists either, the fallback still throws. That case is rare, and I leave it alone. A test should run on a device with no market handler and confirm that a rate tap opens the https details URL for the same id instead of crashing. It should also confirm that devices with the store still get the market: intent.